In InitActivity, the field that holds the clinic returned after adding an after-report is called `cliniclist`. It is a single `ConsultResult.ConsultBean`, not a list, so the name misleads anyone reading or using it. It should be renamed to match what it holds, and the comment that mentions it should be updated too. Behaviour stays the same.

The public field `cliniclist` has type `ConsultResult.ConsultBean`. The network listener fills it from `addafResult.getClinic()`, which returns one clinic bean. The "list" suffix suggests a collection, and a reader could expect to iterate over it. The plan is to rename the field to `clinic`. I also want to update the comment above the `getData` call, which lists the fields the listener writes before posting `AfterReportinfo_AddClinic`, so it names `clinic`.

The `SystemOutLog` tag string "cliniclist" I leave alone. It is only a log label, and keeping it means log output and any filters built on it do not change. Only the value passed is renamed. The field is public, so other code, probably the `AfterReportinfo_AddClinic` handler, may read `cliniclist` by name. That still needs a look before the rename, and every reference has to be updated or the build breaks. There is no behaviour change to test. A compile of the whole project is the real check, and an existing flow test for adding a clinic should still pass.